The ten-view binding holder that the theme screen and the math dismiss screen share sits in an ads-library package under an unclear two-letter name. Readers can't tell what it is, and it looks like library code. Give it a descriptive name in the app's own package, with behaviour unchanged.

Right now ThemeFragment keeps its views in a nullable `binding` field of type `gu`, imported from com.google.android.gms.internal.ads. It builds that holder positionally from the root LinearLayout and its buttons and switch. MathReceiverFragment, ButtonClickListener, EditorActionListener and ThemeClickListener use the same class and read fields like `S` and `P` by letter. The class is just ten public View fields, M to V, filled in constructor order. Nothing about it belongs to the ads package. Its name hides what it does, and its location suggests that editing it means touching a dependency.

I'll move it into a package of its own as TenViewBinding and keep the field names and constructor signature. That makes this a pure rename, with no reordering that could rewire the positional arguments. I could split it into per-screen bindings, which would make it clearer which fields each screen uses, but that goes beyond a rename and deserves its own step. Every import and declared type has to follow the move. A compile plus a smoke run of the theme switches and the math answer and dismiss path should confirm nothing shifted.